In the search dialog, the helper that builds the two My-info keys for the Shokuchi1N setting uses opaque local names (s1, s2) and an extra temporary array, so it is harder to read than it needs to be. Make it clear which key is the plain one and which carries the company ID, without changing the keys it returns or their order.

Right now getMyInfoKey_Shokuchi1N builds s1 as the literal "Shokuchi1N" and s2 as s1 with the value from CCmConstant.toOldKigyoID appended. That value is computed from loginInfo.ConnCorpID and loginInfo.isKeiyakuTripleZaimu(). It then copies both into a local array named key before returning it. Nothing is wrong with the behaviour. The names just say nothing about meaning, so I'll rename them to plainKey and companyKey and return an array literal directly. A full rewrite into one expression, as the segment dialog's matching helper has, would read worse here, because the comment explaining the company suffix sits between the two strings.

The element order must stay plain first, company second. Callers probably index into the array, and stored My-info values would be read from the wrong key if the order flipped. I'll apply the same array-literal cleanup to CKensakuSegment2Dlg's version so the two stay alike. A test only needs to confirm the returned array still equals {"Shokuchi1N", "Shokuchi1N" + toOldKigyoID(...)} for both states of the triple-zaimu flag.